Across the app, the login state is read by calling `isLogin()` as a method, for example in `ArticleActivity`. Kotlin flags this as a getter that should be read with property syntax. Every login check should read login state as a property instead. Behaviour stays exactly the same, and the code reads consistently and idiomatically.

`ArticleActivity` checks `AuthStateManager.getInstance(...).current.isLogin()` in two places. The first is inside the comment-sending path, before a Bearer-token request. The second runs once when the article is shown, to decide whether to ask `isArticleLiked`. Both are plain boolean reads. Probably `isLogin()` is a Java-style getter, or is becoming a Kotlin property, so property access is what the language expects. The same pattern appears in the adapters, the fragments and `KaomojiUtil`. `viewPager.saveEnabled` has the same issue and becomes `isSaveEnabled`. I am switching every call site together so that none is left on the old form. If the accessor's shape really changes, a leftover call would no longer compile.

This does not change when login is read. `ArticleActivity` still reads it once per article load, and the adapters still capture it at construction. The snackbar and `throw Exception("Not Login yet!")` guards keep their logic. A test should confirm that logged-in and logged-out paths branch as before: liked-check and comment requests only happen when logged in, and `KaomojiUtil.like` still throws when logged out.